Interstitial ads never find their AdMob unit in practice. The app's other ad slots keep their config as a flat object carrying an "id" (like {"id":"ca-app-pub-..."}), but interstitials only understand a "networks" array holding an "admob" entry. With the common format, no unit is resolved, the load fails and listeners get onAdError. Interstitials should read the same config shape as the other slots.

Right now adUnitId() parses the "ad_<placement>" config from AppConfig, looks up the "networks" array, walks it for an item whose "network" is "admob", and returns that item's "id". If any of that is missing, it falls through to an empty string. A flat {"id":"..."} object has no "networks" key, so optJSONArray returns null, the loop never runs, and the unit id is "". That is why an interstitial configured like the other ad slots never loads. I could accept both shapes, but the other slots use only the flat form, and keeping two readers means two formats to maintain. So I'll read optString("id") straight off the parsed object, remove the loop, and drop the JSONArray import, which nothing else here uses. The class javadoc needs to describe the new shape.

Edge cases: a missing key still defaults to "{}", which gives "" from optString. Malformed JSON lands in the catch, which logs and now returns "" directly. An empty id should still make the load fail and reach onAdError; I need to check the load path to confirm that. Any config still in the old "networks" form will stop resolving, so that needs a look. A test should cover the flat id, the missing key and malformed JSON.